The view-binding classes for the adapters and fragments look views up through `butterknife.internal.b` and its method `a`. These names say nothing about what the helper does. The binding code should use the readable ButterKnife utility API so that anyone maintaining it can see that each lookup is a required view with a type check.

Today, `SearchChildRecyclerAdapter$FooterViewHolder_ViewBinding` assigns `tvViewAllFooterView` by calling `b.a(source, R.id.layout_footer_articles_list_tv_footer, "field 'tvViewAllFooterView'", TextView.class)`. The comment beside it says the string names the field so that a missing view can be reported, which means this is a required, typed lookup. The name `b.a` is unclear and does not say that. I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the field-name string and `TextView.class` all stay the same.

The same import and call swap goes into the other `_ViewBinding` classes, such as the footer holders, the usage adapters and `IssuesUsageFragment`. Where `b.a` takes no class argument, as in `RssFeedFragment`, it maps to `Utils.findRequiredView`. I still need to check that the ButterKnife dependency in use really provides `Utils` with these two methods. A test should bind each holder against its layout and confirm that the fields are filled and that a missing id still reports the field name.